The error screen titles a fault as "故障代码" followed by the code, but nothing on the device detail itself produces that name, so each caller has to build the title on its own. I want the device detail to give the fault's name directly, and to give nothing when there is no fault.

Right now the device detail extensions can report the fault code through handleError() and a category through handleErrorType(), which falls back to -1. There is no helper for the title text. I'll add one next to them. It calls handleError() and returns null when the code is negative. Otherwise it returns "故障代码" with the code appended. Returning a nullable string means "no fault" is explicit and cannot be read as a real title. A sentinel or empty string would be easier to miss.

One edge case needs care. The panel activity treats a device as faulty only when handleError() > 0, but my check uses < 0, so a code of 0 would be named "故障代码0". I still need to confirm what handleError() returns when there is no fault. Tests should cover a negative code, a positive code, and zero.

In the same file, getAppointment() now calls isOpened(appointmentList) as a plain function. It can no longer call isOpened as an extension on appointmentList. I need to check that isOpened really has that form now.